The splash screen loads the preset driver messages only when a pending ride code is stored. A user who has signed up and activated their account, and then starts the app with no ride pending, reaches the main screen without those presets. The message screen then has nothing to pick from. A signed-up user's start should load the preset messages after the country information and before main opens. A first start with no profile should not ask for messages at all. The tests should reach that state through the real SMS sign-up and activation flow, not through seeded server users.

Today the splash test for messages sets an `authenticationCode` from `server.service().addActiveUser(...)`. It writes a pending ride through `ActivityHelper.startOrderActivity` and then clears the code. So the message request is probably tied to that stored ride code rather than to the profile. The real trigger should be having a signed-up profile. I'll make the splash decide on that, and pin the behaviour from both sides. The first-start test gains an assertion that `messageInformation` is never called. The second test signs up for real before starting again.

For the second test I want no hand-planted state. I start the app, go through sign-up by SMS and enter the code the server sent. Then I wait for a dialog to show and clear the in-memory app state, so the next splash run behaves like a cold start with a stored profile. This needs `ActivationActivityTest` to share its helpers. `signUpBySms(Activity)`, `enter` and a `smsCode(TaxiServer)` become static and package-visible. `smsCode` asserts there is exactly one account and returns its activation code. That replaces the private `auth` field from a pre-seeded user. The signup tests also stop toggling `smsActivation` by hand, probably because SMS activation is the default sign-up path now.

The ordering check needs care. The first `startApp` already called `countryInformation`, so `indexOf` over the whole call list would find that early call. I record the call count before the second start and compare indices only within the slice that follows. If `messageInformation` is missing, its index is -1 and the comparison fails, which is what I want. I also keep the check that six messages end up in `AppState`.

Other code follows from this. `FollowOrderActivityTest` stops calling `MessageLoader` directly. It stores a profile and starts the app, then asserts the message list shows six entries. The test for a message screen without loaded presets goes away, since a user following a ride has a profile. `SignupActivityTest` merges its two sign-up tests into the SMS-dialog flow. The splash code itself still needs a look to move the message request from the ride check to the profile check.